The server-error branches in MyCardHandler all do the same thing: pull the "message" field out of the JSON in msg.obj and show it in the activity's toast. Yet each branch names that local string differently (str4, megstr, str3, meg), so the copies look unrelated at a glance. That makes the handler harder to read, search and compare when someone works on one branch. I want the local variable holding the server message to have one clear, consistent name in every branch, with no change at all to what the user sees.

MyCardHandler is a Handler with many cases in its message handling, and most of them end in the same fallback. If msg.obj is non-null, it is cast to a JSONObject, the "message" value is read into a local String, and that string goes to activity.toast.setText. Otherwise the toast gets the fixed text "连接网络失败，请检查网络". The local string is named str4 in one place, str3 in another, meg in two, and megstr in all the rest. Nothing about the behaviour differs between these names. The inconsistency just makes each block look bespoke, which slows down reading and makes text searches for the pattern unreliable.

The need is readability, not a bug fix. I'm renaming every one of these locals to message, which says exactly what it holds: the server's "message" field. Each variable is declared inside its own if block, so the new name cannot collide with another local of the same name in a sibling branch. A second declaration of message in the same scope would not compile, so that would surface at once anyway. I still need to check that no enclosing scope already declares a local or parameter called message. A field with that name would only be shadowed, which is harmless here because the local is used right away.

The code itself suggests a bigger step: these blocks are near-identical and could collapse into one helper that takes msg and sets the toast. I'm deliberately not doing that now. The blocks differ in small ways. One calls optString where the others call getString. Some cast into an existing jsonObj variable instead of a fresh local, and one branch re-enables btnLogin1 and logs msg.arg2 first. Folding them together would force decisions about exception handling and about keeping getString versus optString semantics. Those decisions belong in a separate, reviewable change, not a rename.

Edge cases to watch come down to keeping everything else exactly as it is. The branch that uses optString must keep optString, because getString would throw on a missing key where optString returns an empty string. The branches that assign to the existing jsonObj keep doing so, and only the string local is renamed. The null check on msg.obj, the fallback text and the later toast.show calls are untouched. The log line in the first block keeps printing msg.arg2 as before.

Nothing else has to change. These are method-local names, invisible outside their blocks, so no other file or caller is affected. A compile is the main check: it proves that every use was updated and that no scope clash was introduced.

For tests, the behaviour to pin down is the toast text on failure. With msg.obj set to a JSONObject containing a "message" value, the toast should show that value. With msg.obj null, it should show the network-failure text. For the optString branch, a JSONObject lacking "message" should produce an empty toast text rather than an exception. Running these across a few representative cases before and after confirms the rename is purely cosmetic.